The thumbnail code reads and writes several ThumbnailManager members whose names are confusing or break Kotlin conventions. Fixed attribute keys and the empty-string default use camelCase instead of constant-style names. The live/VOD switch uses an "is"-prefixed name. The property called a manifest path actually holds the URL that relative playlist and segment URIs are resolved against. I want ThumbnailManager's members renamed so each name says what it holds and follows convention, and every caller updated so the project builds. Thumbnail parsing, the live/VOD decision and URI resolution must behave exactly as they do now.

The variant manifest parser depends on ThumbnailManager throughout. It matches the playlist-type line with playlistTypePattern and writes the result into isEnabled. It sets isEnabled to false when it sees #EXT-X-ENDLIST. It reads tile size, grid layout and duration from the attribute map using resolutionKey, layoutKey and durationKey, falling back to emptyString or "0". It resolves each non-tag line against manifestPath, and if that throws a NullPointerException it falls back to an empty Uri. Once ThumbnailManager's members get their new names (upper-snake-case constants for the keys and the empty string, plus enabled and playlistUrl), none of these references compile, so the parser has to switch to the new names.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same state, and the flag and URL are mutable properties that several places assign. Every caller belongs to this project, so updating them together is cleaner. The parser's logic stays untouched: the same pattern match, the same `?: "LIVE"` default, the same `split(*charArrayOf())` of resolution and layout, and the same fallbacks. Behaviour stays the same and only the names change.

Other files need the same update. The message handler resolves variant URIs against the playlist URL and checks the enabled flag before scheduling the periodic refresh. MKPlayer's CDN fallback repoints the URL when the fallback item has a data source URL. I'll also search the rest of the project for remaining uses of the old names, since a missed one fails the build. A test should check that a playlist ending in #EXT-X-ENDLIST leaves the flag false. It should check that RESOLUTION and LAYOUT attributes still give the same tile width, height, rows and columns, that a missing DURATION gives 0.0, and that a relative segment line resolves against the URL currently set on ThumbnailManager.